The password field never reacts to edits of its text content. Its document-change handling stays silent, so text set from code or pasted in is probably missed. The field should follow every change to its document, like it already follows focus and keys.

Right now buildVPasswordField registers the field as a focus listener and a key listener on itself, and nothing more. Yet cleanup already fetches getDocument() and, judging by its comment about "any document listener registration", probably removes the field from the document. The field is passed to the document as a listener there, so it probably implements DocumentListener, but nothing ever registers it. Its document callbacks therefore never fire. Any change that does not come through a key event, such as setText or a paste, goes unnoticed.

The fix is to register the field on its own document in the build method, next to the other two listeners. That keeps setup and cleanup symmetric, and I will reword the cleanup comment to say it undoes the focus, key and document listeners. One edge case still needs a look: if something calls setDocument later, the listener stays on the old document, and cleanup would only detach from the new one. A test should check that setText triggers the document callback, and that no callback fires after cleanup.